The player UI helpers no longer line up with the types they use. The screen-key helper, the config lookup, the link-annotation check and the bulletin-type title lookup refer to a screen type and a localized-strings holder by short, unclear names. The config map and annotation list fields are also not typed in a way that lets them be used as a map and a list directly. Until this file builds against the current Voyager screen type and the theme's strings provider, the app cannot compile, and the Robolectric tests that build the program's container cannot run.

Today getScreenKey takes an A3.a_2 as its receiver, although what it really works on is a Voyager screen. It gets the key from the screen's class name through la.x_2 and has a fallback comment for classes that yield none. The three title branches each read a strings object with composer.k(app.ui4.c_2.a), cast it to app.strings.b_2 and call getClass() on it purely for the side effect of the lookup. Those names are unclear, and the readable counterparts probably exist now as cafe.adriel.voyager.core.screen.Screen, app.strings.LocalizedStrings and app.theme.ComposeTheme.localStrings. I'll point the signature and the three reads at those. I'll leave every composer.S group key, every resource lookup and the empty-string branch exactly as they are, so the composition structure doesn't shift.

Two more places fail to type-check. getConfigValue calls get(key) on config.j_2, and hasLinkAnnotation assigns text.d to a List. Neither field is probably declared with a type that supports those uses. I could retype the fields in J0.k_2 and L0.f_2, but those classes are shared and other callers may depend on their current declared types. A local cast to Map and to List keeps the fix inside this file. The null handling stays the same: a missing key still returns null, and a null annotation list still skips the loop.

Other files still need a look. Any caller passing a screen to getScreenKey has to pass a real Screen. The ComposeTheme local also has to actually provide a LocalizedStrings, otherwise the cast fails at runtime inside the composable. A test should pin down three things. getScreenKey returns the class-derived key for an ordinary screen. getConfigValue returns null for an absent key. hasLinkAnnotation handles a text with a null annotation list. The container-based tests, such as the ban form test, need this file to compile before they can run at all.